The session accessor's payment getters carry a leftover "2" suffix: getPaymentDefaults2 and getPaymentCountries2. That suffix is confusing because nothing else exists with the unsuffixed names. Rename them to plain names and update every caller so the naming is clean and consistent across the payment screens.

SessionDataAccessor exposes getPaymentDefaults2 and getPaymentCountries2. The first returns the session's PaymentDefaultsResponse, or null when there is no active session. The second dereferences the login manager's session data with no null checks. The "2" suffix suggests a sibling or older version, but there is none, so the names only mislead. In this activity, onCreate and the recipient-selection handler both call getPaymentDefaults2 and already guard against null.

I am doing a pure rename to getPaymentDefaults and getPaymentCountries, with no behaviour change. That means the null-safety difference stays as it is; fixing it is a separate concern. Every caller has to switch in the same step or the build breaks. That covers this activity, RecipientDetailsActivity, PaymentSysaLioViewModel, PaymentWizardDetailsActivity, the Kotlin PaymentSysaLioActivity, and PaymentDataModel. A compile across the Java and Kotlin sources is the main check. Existing tests that touch payment defaults should pass unchanged.